Three issue requests misbehave. Fetching a transition's fields for an issue builds a broken address because the path lacks its leading slash. User search breaks or returns wrong results when the typed name has spaces, ampersands or other reserved characters. The running-issues list sends a malformed or overly broad search when no running issue is stored, and with several keys the extra filter and ordering conditions bind only to the last key. The wanted outcome: correct transition requests, user search that works for any typed text, and running issues that come back empty when none are stored and are filtered consistently otherwise.

In getIssueTransition the relative path starts with "rest/api/…" and is concatenated directly onto rw.basicUrl(). If the base carries no trailing slash, which I expect, the host and path run together. Adding a leading slash to the path is the smallest fix. The other concatenations in this class still need a look so that no base gets a double slash. In getUsers the typed name goes into the query string as is, so a space or "&" breaks the request or silently truncates the parameter. I'll rename the parameter to typedName, encode it once with Uri.encode at the top of the lambda, and keep the local name userName. That way the cloud and server query branches below need no edits.

The running-issues search splits the stored string on ":&" and ORs the keys into jql. When nothing is stored, split yields a single empty element, jql stays empty, and the URL becomes "search?jql=" followed directly by userPreferencesCriteria and storedOrder. That is probably either invalid JQL or a search with no key restriction at all. With keys present, "issuekey=A OR issuekey=B" followed by appended criteria likely parses with AND binding tighter than OR, so the criteria constrain only the last key. After the loop I'll complete the Maybe without a request when jql is empty, and otherwise wrap it in parentheses. I'll also update the comment that currently describes the empty-string behaviour so it matches.

Tests should cover several things. A transition request should produce a URL with exactly one slash between the base and "rest". A user search for a name containing a space and "&" should send it percent-encoded. An empty stored string should complete with no value and no HTTP call. Two stored keys should produce "(issuekey=ABC-1 OR issuekey=ABC-2)" ahead of the criteria.